The phone-walk test that checks whether a control can be touched reports "is under ..." when the touch at the control's centre lands on a child view inside the control, such as a part it is built from. The check should accept a touch on the control, on any view that holds it, or on any view inside it, and still flag real overlaps.

Today the check finds the view that would take a touch at the centre of the control's drawn rectangle by calling hit on the root. It then walks up from the control through its parents and passes only if the hit view is the control or one of its ancestors. A composite control, one made of child views that handle touches themselves, fails this check: hit returns a descendant of the control, and that descendant never appears on the walk upward. The fix is to accept the relationship in either direction. I'm moving the parent walk into a small within(inner, outer) helper and calling it both ways, within(control, hit) and within(hit, control).

A null hit does not have to return early. Otherwise within would walk from the control to the top of the tree looking for null and come back false anyway, so I keep the null check explicit for clarity. The failure message for a null hit, "nothing that takes the touch", stays the same. A sibling or unrelated view sitting on top should still be reported. Tests should pin down three cases: a control whose child takes the touch passes, a control inside a row that takes the touch still passes, and an overlapping sibling still fails.